The PayActivity tests type the pay password onto the password dialog's keypad in two separate places. The steps are the same in both: find the dialog fragment by tag, get its key grid, click each digit. The copies can drift apart when the dialog changes. One path that both tests use is wanted.

Right now payFromBalance clicks the balance option and the confirm button. It then finds the DialogFragment tagged "tag", gets its dialog's RecyclerView keys, and clicks one key per character of the password string. The recreation test repeats that lookup for the recreated activity. It does not take a string there. It loops digits 1 through 6 and clicks keys.getChildAt(digit - 1). That works only because the password happens to be "123456". It is also a second copy of the lookup that has to be kept in step with the dialog's layout.

I'll pull the dialog lookup and key clicking out into a private static typePassword(PayActivity, String). payFromBalance calls it after confirm, and the recreation test calls it with "123456" on the recreated activity. This seems better than having the recreation test call payFromBalance, because that would click balance and confirm again on an activity that already shows the dialog. The helper has to get the fragment from the activity it is passed, not the original one, since the recreated instance has its own fragment manager. The test still asserts order state 1 after the activity finishes, so it should still pin down that the password typed after recreation goes through.